The dining 360 screen misbehaves in two ways. A panorama built in the background gets recorded in the panorama map off the main thread, while other code probably reads that map on the main thread. The slide-in effect also flickers instead of starting from invisible and fading to full opacity.

Right now the coroutine that builds a `PLSphericalPanorama` stores it into `panoramas` (keyed by `data.id`) while still on the background dispatcher. Only afterwards does it switch to `Dispatchers.Main` to hide the loader. Other code probably touches `panoramas` from the UI thread, and the map is probably not a concurrent one, though that still needs a look. So the write can race with reads. The simplest fix is to move the store into the existing `withContext(Dispatchers.Main)` block next to `setLoaderVisible(false)`. That keeps every access on one thread without adding locking. A null id still builds the panorama and skips storing it, as the comment says.

In the animation, `fadeOut.start()` runs an alpha-to-0 animator at its default duration while the set plays `fadeIn` and the slide. The two then fight over alpha at the same time. The comment says alpha should drop to 0 first. Calling `fadeOut.end()` jumps straight to its end value of 0 before the set starts. A test should check that alpha ends at 1 and that the panorama is stored on the main thread.